The action account list page crashes when the paging response is missing entirely: building the error status dereferences the null response. When the response succeeds but carries no data, the list never leaves its loading state. Both cases should end with a proper status shown.

Right now the callback checks whether pagingEntityBaseEntity is null or its code isn't the string "200", and in either case it submits an error built from pagingEntityBaseEntity.getMessage(). When the entity itself is null, that call throws a NullPointerException instead of reporting an error. I'll guard the message lookup so a null entity passes null to error(), which keeps the same error path without the crash. Whether error() handles a null message sensibly still needs a look.

There is a second gap. After the success check, the code only submits a status inside the branch where getData() is non-null. A "200" response with null data reaches no submitStatus call at all, so the page probably sits in a loading state forever. Treating that case as end() fits: there is nothing more to load. A test should pin down both cases: a null response yields an error status without an exception, and a "200" response with null data yields the end status.